In LightningCarsOrderFragment, a failed load-more request leaves current_page_num already advanced. The next scroll then asks for the page after the one that failed, so that page's orders never appear. A failed page should be requested again on retry, and the other paged fragments need the same fix.

In the fragments where the flow is visible, such as CarsFragment, the load-more path increments current_page_num before it sends the request. This fragment probably works the same way. Its three onFailure callbacks only call refreshFinish, and only while rvData is still bound. Nothing undoes the increment, so every failure skips a page for good. I could increment only inside onSuccess instead. That would mean reworking each call site, and the counter is already passed into the request. Decrementing in onFailure is smaller and mirrors the existing increment, so I'll do that.

The decrement only applies when the page is above 1, so a failed first-page refresh cannot push the counter to 0. It also runs before the rvData check, because the counter is fragment state and should be corrected even if the view has been destroyed. I'll apply the same change across the other paged fragments. A test should fail a page-2 load and then check that the next load-more requests page 2 again, and that a failed page-1 load leaves the counter at 1.